Equipping an item from the owned-items list after scrolling near its bottom goes wrong: the worn row leaves the list, but the view stays scrolled past the shortened list. Equipping the 铁剑 from there should work, and the list should stay usable.

The method that trims the list after rows change only pulls listIndex back when it runs past listRows.length. It never touches listOffset. When a row near the end of a scrolled list is equipped, it drops out of the owned list. The window's listOffset can then sit so that offset plus the five visible rows runs past the shortened list. That probably leaves the view pointing past the end of the rows, and the next FIRE or draw can misbehave. The fix is to clamp listOffset in the same place: if listOffset + 5 exceeds listRows.length, set it to Math.max(0, listRows.length - 5). Using Math.max covers a list with five or fewer rows, where the offset has to be 0.

The test needs more than five rows so the list really scrolls. Six items do that, a mix of ids. The test opens the menu with 48, FIRE and RIGHT, presses DOWN to the last row, then UP back to the row that rowOf finds for "1". It presses FIRE twice and checks that stats[20] is 1, which means the 铁剑 is worn.